Screens built on the newer theme have no shared way to paint the page background behind their content. The alert settings screen drops the old app.ui.compose.themedBackground, so callers need a simple full-area wrapper in the components package that fills with the theme's primary background colour.

The components file already has small shared composables such as BlankSlate, built on the newer theme's AppTheme.colors and AppTheme.typography. The alert settings screen is moving its imports away from app.ui.compose toward these components (SnackbarScaffold now comes from components) and stops importing themedBackground. Nothing in this package fills a page with the background colour, so each screen would otherwise repeat the same Box-and-background code. I'll add JupiterBackground: a Box that takes a modifier, fills the maximum size, paints AppTheme.colors.background.primary and draws the content inside.

I'm making it a wrapper composable, not a Modifier extension. That fits how BlankSlate takes its content lambdas. The caller's modifier comes first in the chain, so padding or other modifiers still apply. The background import has to be added. Callers that replace themedBackground probably still need checking. A screenshot test should confirm that the whole area takes the primary background colour.